The view command handler dispatches and reports its group using bare numbers (0, 1, 2 and group 2). These magic numbers have to match values defined elsewhere and can silently drift. The handler should use the named command and group identifiers that the rest of the command code shares, so that dispatch stays correct and readable.

At present MainViewCommandsImpl.executeCommand switches on the literals 0, 1 and 2 to toggle the project view, the message view and the GViD monitor, and getCommandGroup returns the literal 2. Nothing in this class ties those numbers to the codes the menu bar and key map send, so renumbering anything breaks dispatch with no warning. The same pattern runs through the menu bar, the key map and the project commands, so I am replacing the numbers consistently in all of them. Here that means case labels TOGGLEPROJECTVIEW, TOGGLEMESSAGEVIEW and TOGGLEGVIDMONITOR, and a return of VIEWGROUP, all taken from the ViewCommands/CommandBase interfaces the class implements.

isAvailable currently sets a flag to false, overwrites it with true and returns it. I am collapsing that to return true, and the behaviour does not change. The constants must be compile-time values so that they are legal case labels. Unknown codes still fall through and do nothing. A test should confirm that each constant toggles its own window, that an unknown code does nothing, and that the group reported matches the one the menu wires to View.